Request-building code across the activities is hard to read. Local request objects are named `Object`, which shadows `java.lang.Object`, and the accessors for the logged-in user and shop carry unclear "2" suffixes. The request code should read plainly, and what gets sent must not change.

In BrowseUserInfoActivity the lookup handler creates a JSONObject named `Object`. It fills in the service ("MAS-S-MS-User"), the method ("queryUserInfo") and the userId, then posts the object's string form as the "AR-WI" parameter. The name works, but it shadows `java.lang.Object` inside that method and reads like a type, which is confusing. I rename it to `json`, which several other activities already use for the same pattern. The keys, values, endpoint and listener stay exactly as they are, so this file changes nothing at runtime.

The same cleanup runs across the project. CardRecordDetailActivity has the same `Object` local, and callers of `getUserId2()` and `getShopId2()` move to `getLoginUserId()` and `getShopId()`. Those accessors probably live in BaseActivity, and I still need to confirm they return the same values before relying on the rename. A test should check that the "AR-WI" payload for queryUserInfo is the same before and after, including the early return when userId is empty.